In the coupon usage bottom sheet, the "got it" confirm button and the close icon should both just close the dialog. Today the confirm button is wired to a listener from the character-creation pages, and the default instructions rely on an unclear `attachedContext`. The dialog should behave consistently and resolve its text from its own context.

In CouponUsageDialog, closeButton uses LoginActionClickListener(this, 5), but confirmButton uses CreateOptionClickListener(this, 5). That listener comes from the AIGC character-create package, so this coupon dialog depends on an unrelated feature. The fallback instructions text also reads from attachedContext, and I'm not sure what that reference is. I'll point confirmButton at the same LoginActionClickListener with action 5. Action 5 probably means dismiss, but I still need to check LoginActionClickListener to be sure. Then the CreateOptionClickListener import can go. I'll add a short comment saying both buttons close the dialog. For the text I'll use the fragment's own `context`.

Edge cases stay as they are. A non-null `instructions` wins. If it is null, the dialog falls back to R.string.default_coupon_usage_instructions. With no context attached, the text is an empty string. A test should check that tapping either button dismisses the sheet, and that the fallback text shows when `instructions` is null.